When the APK download service finds no usable SD card, it shows an error toast and stops itself, but the progress timer's thread keeps running. Separately, if setting the APK file's length fails, the file is left open. Both leaks should be closed off.

In the download service, the SD card check either starts the download thread or, on failure, shows R.string.sdcarderror and stops the DownloadApk service. The timer has presumably already been started by then to drive progress updates. In the download path, DownloadHandler cancels timer once it finishes, but the error branch never does. Stopping the service does not end a Timer's thread, so it lingers. I'll cancel timer in that branch before stopping the service. Where else the timer starts should probably still get a look.

When preparing apkFile, a RandomAccessFile is opened and setLength(totalSize) is called only if totalSize is positive. If setLength throws, close() is skipped and the handle leaks. I'll wrap the call in try/finally so close always runs. The exception still reaches the surrounding try as before, and the download thread logic is left unchanged. A test should check that the timer is cancelled when there is no SD card, and that the file is closed when setLength fails.